On the word-study test correction screen, tapping any row of a quiz's correction list opens the same test, the one for the screen's original topic, instead of the test for the tapped row's own wrong answers. Each row should open the test that belongs to it, so students correct the right mistakes.

In the click handler of SuWordStudyTestEmendActivity I copy the tapped item's statusFinished, emendTitle and wrongTopicId into mParams and fields. Then I ask the view model for the resource info with mTopicId, which is the screen-level topic id. Every row therefore resolves to the same resource. The jump that runs later in the wordStudyEmendResInfo callback also reads mParams, probably including its topicId, which stays at the screen's value. The fix is to pass item.topicId to setWordStudyEmendResId and also set it on mParams, so the lookup and the jump use the tapped row's topic. I do not overwrite mTopicId, since the list itself probably still depends on it.

The homework and textbook view models assign inputTopicId before setting homework id, resource code and resource id. Their switchMap blocks can then read stale fields, so those fields must be set first. HwTbQuestionAnswerFragment should also take resourceCode from the params up front, so it has a value before data loads. A Robolectric test should open the screen for homework 601 with topic 6012 and wait for two rows. It then taps the spelling row after the double-tap guard. It asserts that the resolved resource code is hw_ws_spell and not the first row's.